Analytics calls across the news app still get their context from the old AppContextApplication holder, even though the app's main application class is meant to provide it. The click listener for World Cup KingKong header items should follow the same convention, so there is one place for the app context.

HeaderItemClickListener returns early when the item has no link. Otherwise it logs "WorldCup_KingKong_click" through StatHelper2.onEvent, using AppContextApplication.getAppContext() as the context, and then opens BrowserActivity with the item's URL. The same call pattern shows up in the comment, report, reply, search, dislike and share handlers, so this is a codebase-wide move off AppContextApplication and onto NewsApplication.getContext(). I probably shouldn't keep a bridge that forwards to the new class. Leaving any caller on the old holder means two sources of truth for the context.

Here I only swap the import and the context argument. The event name, the labels, the early return on an empty link and the intent extras all stay as they are. Every remaining reference to AppContextApplication still needs a search so nothing fails to compile. A test should check that a click with a link still fires the event with the item title and starts BrowserActivity. A click with an empty link should do neither.